The view code in QuickBar, RQuickBar, and several other widget and dialog classes still casts every findViewById result by hand, for example (ImageView) or (SurnameGridView). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make each lookup longer to read. I want the explicit casts removed wherever the assignment target already fixes the view type. The result should be cleaner lookup code across the project with no change in what the views do.

In QuickBar's surname popup, the code inflates the surname_popup layout and then looks up several views, each with an explicit cast: the SurnameGridView for surname_content, the two mask ImageViews, the LinearLayout container, and the top or bottom arrow ImageView, depending on needTopArrow. RQuickBar has the same structure with different variable names. The casts are leftovers from before findViewById was generic. Now the compiler infers the type parameter from the declared type of the variable or field being assigned, so each cast repeats information already on the left-hand side.

My approach is to drop only the cast in front of findViewById and leave the declared types alone. That keeps every variable's static type the same, so later calls still resolve the same way: setTranslationX and setVisibility on the arrows, setPadding on the container, getLayoutParams on the masks. I don't replace the declarations with var or with plain View types, because that would change what the later code can call.

The casts on getLayoutParams() to FrameLayout.LayoutParams have to stay. That method is not generic, so removing those casts would break the code. The same applies to any cast that does not sit directly on a findViewById call.

There are edge cases to check. Inference only works when the call has a target type, such as the whole right-hand side of an assignment to a typed target. If a call is used inside a chained expression, the cast is still needed. So I touch only the assignment sites. Runtime behaviour is unchanged: the generic version still performs a checked cast, so a wrong layout type still fails with a ClassCastException, just at the same lookup site. The same mechanical cleanup applies to the title bar, toast, list item, dialog pattern, and popup menu classes. The main test is a compile plus lint run confirming that the redundant-cast warnings are gone. Beyond that, a quick smoke test of the surname popup, toast, and dialogs should show the same layout and arrows as before.